The factory classes in the DI packages implement a `LazyProvider` interface and guard their results with `Utils.throwIfNullProvided`. That interface is imported from packages that differ from file to file (`provider`, `di`, `inject`). Factories in the same codebase therefore don't share one provider contract, and they don't use the standard injection types or Dagger's own null check. These factories, including the session-manager factory, should implement the standard `javax.inject.Provider`. They should also check for null in the same way Dagger-generated code does.

Today `AppSessionModule_ProvideSessionManagerFactory` implements `LazyProvider<SessionManager>`, imported from a package named `provider`. It holds a `LazyProvider<Store<AppSessionState>>` for the store and accepts one through both its constructor and the static `create`. Its static `provideSessionManager` calls the module and passes the result to `Utils.throwIfNullProvided` before returning it. The sibling factories import their `LazyProvider` from `provider`, `di` or `inject`. That's probably the real problem: the types aren't one interface, so nothing can treat all these factories uniformly as injection providers.

I'll switch the implemented interface, the field type, and the constructor and `create` parameter types to `javax.inject.Provider`. I'll also replace the null guard with `dagger.internal.Preconditions.checkNotNullFromProvides`. I could unify on one of the existing `LazyProvider` packages, but that would keep a private contract that other injection code probably can't consume. The standard interface is the one both the other factories and callers can rely on. The `module` field, the resolve-the-store-first order in the class doc, and the shape of `provideSessionManager` all stay as they are.

This has to happen in every factory at once, because factories pass each other in as dependencies. `create(module, storeProvider)` will now expect a `Provider<Store<AppSessionState>>`, which the store factory only satisfies once it is converted too. Any component wiring that constructs these factories still needs a look. A test should check that `get()` returns what the module's `provideSessionManager` returns for the provided store. It should also check that a null from the module still throws instead of being handed back.